The recycler-row binding classes look up their views through R.ViewIds instead of the standard R.id class that the Android resource system generates. The floor search list binding uses R.ViewIds for all twelve of its child lookups, and several sibling bindings for the parts search list, the vehicle search list and the PDI job card list do the same. The bindings should refer to view IDs through R.id, like ordinary Android code, so they resolve against the IDs the build generates from the layouts. Each binding should still find and validate every view it finds and validates today.

Right now the bind method of RecyclerFloorSearchlistBinding runs a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment above the block says the lookups happen in field order. Every one of these IDs is written as R.ViewIds.something: BtnComplaints, btnTechAllocation, detail, relative1, tablerow1, text_status, and the txt* views. The standard resource class for view IDs is R.id. Referring to anything else ties these bindings to a nested class whose link to the layout IDs is unclear, so they probably do not resolve against the IDs the build generates.

The fix I want is the smallest one that can work: rewrite each reference as R.id with the same member name and leave all the logic alone. I could add an alias or a wrapper class named ViewIds that forwards to R.id, but that keeps the odd indirection alive. Using R.id directly makes the bindings look like every other view lookup. The order of lookups, the types (Button, LinearLayout, RelativeLayout, TextView) and the break-on-first-missing behaviour all stay as they are. The member names must stay exactly as spelled, including the snake_case text_status and the odd txtISReork, because they have to match the IDs in the layout XML. textStatus and txtStatus remain separate fields backed by separate IDs.

The same substitution is needed in the sibling bindings. RecyclerPartsSearchlistBinding and RecyclerPdiJobCardListBinding import com.elrotix.digiapp.R.ViewIds and use the bare ViewIds name, so that import has to go and each reference becomes R.id. RecyclerVehSearchlistBinding uses R.ViewIds twice per lookup: once in the assignment to id and once as the argument to findChildViewById. Both places need changing. Other bindings in the project probably follow the same pattern and still need a look. Once they are all migrated I should check whether anything still references ViewIds.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also confirm that removing one view makes the missing-view error name the first absent ID in field order, so the early-exit behaviour is pinned down.